The services-discovery consumer in the BLE package is hard to read. It reassigns its incoming parameter to hold the owning callback, casts it over and over, calls a redundant null check, and compares against a bare SDK number, a raw permission string and a literal zero. Make it readable without changing when service discovery runs.

Right now `accept` throws away its argument by overwriting `object` with `this.owner` and then casting it back to `BleGattCallback` on every use. `Objects.requireNonNull` adds nothing, because the next dereference would throw anyway. Below SDK 31 it calls `discoverServices()` on `manager.gatt`. At 31 and above it does so only when `checkSelfPermission` on `AppContext.context` for "android.permission.BLUETOOTH_CONNECT" returns 0.

I'll read `this.owner` directly. The cast is only needed if the field isn't already typed as `BleGattCallback`, so that still needs a check. I'll replace the literals with `Build.VERSION_CODES.S`, `Manifest.permission.BLUETOOTH_CONNECT` and `PackageManager.PERMISSION_GRANTED`, which have the same values, and swap the `Objects` import for the two new ones. Behaviour is meant to stay identical. One small difference: a null owner would fail with an NPE at the dereference instead of at `requireNonNull`.

I'll leave the raw `Consumer` type alone. A test should confirm that discovery runs below S, runs at S and above when the permission is granted, and is skipped when it is denied.